When a photo item is collected in the photo screen, the saved favourite file is named as a news or video item instead of a picture. The favourites picture tab then cannot find or remove it. Photo collections should be stored under the picture type so that tab manages them properly.

Right now initType in PhotoActivity picks mType from object.getVodid(). An empty vodid gives "type_news" and anything else gives "type_video". The collection file name is then mType followed by object.getId(). So a photo saved here becomes something like "type_news42", but the favourites' picture tab removes "type_picture"-prefixed names. That mismatch is the bug. This screen only shows photos, so letting the vodid decide the type is wrong. A photo that happens to carry a vodid would even land under video.

The fix is to set mType to "type_picture" unconditionally and drop the vodid branch. I also need to update the comment on colleFileName so its example uses the picture prefix. The collected state is still read once from whether that file exists. Photos collected before this change under the old prefixes will probably no longer show as collected here. I accept that. A test should open the photo screen, toggle collect, and check that a file named "type_picture" plus the id appears and that the favourites picture tab can remove it.